The FASTag payment screen is built on a tangle of helper classes. Some are in a `core` package, one is in `util`, and several have unclear names such as `b_2`, `a_2` and `f2_2`. Other recharge screens, like the mobile, Google Play and insurance ones, are moving to one shared set of API, input and wallet-balance helpers. FASTag still binds to the old scattered ones, so the screens drift apart and are hard to read. FASTag should use the same shared helpers as its siblings. Validation, the extras handed to the confirm screen, the API requests and the wallet balance refresh must behave as they do today.

Right now `Fastag` implements `ResponseCallback`, `MessageListener` and `WalletBalanceListener`. It draws on several kinds of helper. Requests go out through `core.ApiRequest`, with `core.ApiUrls` and `core.AppUtils`. The operator-id check uses `util.TextViewUtils.textEquals`, while the vehicle-number check goes through `b_2.l`. Field text is copied into the confirm intent with `a_2.i`, except the operator id, which uses `a_2.j`. The bill-info post data gets its operator id from `b_2.j`. The wallet balance on resume comes from `f2_2`. Clicks are styled with `ViewUtils.setClickEffect`, and the icon loader finds its slot with `AppUtils.indexOfOperator`. Apart from the `textEquals` check, nothing tells you what these calls do, and they come from six different places.

The sibling screens are being moved onto `app.core.ApiCall`, `ApiResponseListener`, `app.core.ApiUrls`/`AppUtils`, `app.util.InputUtils`, `app.request.WalletBalanceRequest`, `app.requests.OperatorListRequest` and `RecentRechargesListener`. If FASTag stays behind, the app keeps two parallel sets of helpers alive, for no reason beyond this one screen. So I'll point Fastag at the shared set. Each call maps one-to-one: `textEquals`, `putTextExtra`, `putText`, `ApiCall`, `WalletBalanceRequest`, `applyClickEffect` and `getOperatorIndex`. I won't inline the logic into the activity, because that would undo the point of sharing helpers with the other screens. Imports that become dead also go: `ResponseCallback`, `WalletBalanceListener`, `TextViewUtils`, the old `OperatorListRequest`, and the unclear-named classes.

There are a few spots where one-to-one might not be exact. `a_2.i` and `a_2.j` are two different methods, and only the operator id used `j`. Before folding all four extras into `putTextExtra`, I need to check that they wrote the same thing, for example whether one trimmed and the other didn't. If they differ, the `OperatorID` extra could change. The same goes for `b_2.j` against `InputUtils.putText`. The `number` and `other_value` fields go through `AppUtils.encode`, so I need to confirm `putText` handles `operator_id` the way the old helper did. `getOperatorIndex` also has to give the same index as `indexOfOperator`, because the result goes straight into `operators.set`.

On the interfaces, `ApiResponseListener` has to declare the same `onResult` shape that `Fastag` already implements, or the override breaks. `WalletBalanceRequest` is built with `this` in three listener slots, along with `false` and `4`, and is started with `a()`. That name is unclear, but I'll keep the call as it is. I still need to check which callback it invokes and that `RecentRechargesListener` and `MessageListener` together cover it. `onMessage` is what writes into `walletBalanceView`, which is looked up again on each resume.

Several things must stay put. An operator id of "" or "0" still means nothing is selected and shows the please-select-operator message. An empty vehicle number still sets its error and takes focus. `currentMode` is still set before each request, so the shared `onResult` parses the reply correctly. The operators request still goes to `FASTAG_OPERATORS` from setup, and the bill-info request still goes to `FASTAG_BILL_INFO`.

A test should pin down the following. `validateInputs` rejects "" and "0" as operator ids and rejects an empty vehicle number. `onProceedClick` fills `Operator`, `VehicleRegistrationNumber`, `Amount` and `OperatorID` with the field text. The bill-info post data carries `operator_id`, `number` and `other_value`. A loaded icon lands at the entry matching its operator id. Returning to the screen triggers a fresh wallet balance request that updates the balance view.